In the calendar-change form's save handling, the locals holding the raw "dateList" and "dateType" custom parameters are named dateList1 and dateType1. These names read like leftovers and are easy to confuse with the string values dateList and dateType. They should have descriptive names, with the save behaviour left exactly as it is.

On the "save" operation, the handler reads durationpriority and endtimepriority from the model. It also fetches two custom show parameters into dateList1 and dateType1. If either is non-null it fills the matching string, dateList or dateType. The numeric suffix makes the raw objects hard to tell apart from the converted strings right beside them. The same kind of vague naming (goal, temp, freezeFilter1, PARENTID) is being cleaned up in sibling plugins, so I'm doing this file in the same pass. I'm renaming them to dateListParam and dateTypeParam, because those names say they hold the raw parameter objects.

This is a rename only. The dateType branch still re-fetches the parameter instead of using the local it just checked. Using the local would be tidier, but I'm keeping this step purely a rename so that behaviour can't drift. For the same reason the null checks and the empty-string defaults stay as they are. A test should check that save still fills both strings when the parameters are present and leaves them empty when they are absent.